Screens that pick metric or imperial units for height and distance use several different `MeasurementUnit` types from separate packages. Every screen, including the appearance search settings, should get the unit from one shared source, so heights and distances use the same system everywhere.

Today `AppearanceSettingsFragment` imports `units.MeasurementUnit` and calls `current()`. When that returns METRIC, it sets `minHeightCm` to 92 and `maxHeightCm` to 243 before `updateHeightText` places the stored values on the bar. Other callers use `app.measurement.MeasurementUnit` or `app.units.MeasurementUnit` instead. These include `HeightUnitUpdater`, `OnlineActiveFeedUseCase` and `SearchLocationFragment`. So the units chosen on different screens can drift apart. I am moving every caller to one shared type whose entry point, as its name suggests, probably picks the default unit from the locale. In this fragment that means an import change and the call inside the metric check.

The new type still has to expose both METRIC and IMPERIAL, because several callers use an exhaustive `when` over those two. I also need to confirm the new entry point agrees with what `current()` returned, or that any difference is intended. A test should pin that a metric default gives the 92 to 243 cm range, and that an imperial default leaves the imperial path unchanged.